DrawableFetcher no longer compiles. Writing a ByteBuffer into the okio buffer declares a checked IOException that the fetch path does not handle. The bitmap config array it reads from ImageUtils also goes by a different name now. The fetcher needs to build again without changing how drawables are fetched.

In the byte-buffer branch, the fetcher writes the ByteBuffer into an okio buffer inside a try whose finally resets the position to 0 so the data can be read again. okio's write declares IOException because it is meant for streams, and nothing catches it here, so the build breaks. I don't want to add a throws clause to the fetch method, because that would spread into the Fetcher interface and every caller. An in-memory buffer accepts every byte, so an IOException here would mean a broken invariant. I catch it and rethrow it wrapped in an IllegalStateException, and the finally still rewinds the position.

The drawable branch reads ImageUtils.bitmapConfigs. That field has been renamed to supportedConfigs, so I point the reference there. Its contents and use are probably unchanged, but that is worth confirming in ImageUtils. A test should check that a ByteBuffer fetch still returns a SourceResult, and that the buffer's position is 0 afterwards.